Numeric columns let some out-of-range values through without a DbException 8. A whole number that wraps back to the same low 32 bits, such as 2^32 + 5 in an int field, is stored as a different value with no error. Large integer strings also lose precision on the way in. Both should be rejected or kept exact, not silently changed.

In truncationCheck, every field that is not long is checked by comparing getNumber(r).intValue() with input.intValue(). Narrowing to int can hide the very truncation being checked for. A long input of 4294967301 stored in an int field becomes 5, and both sides give 5 at int width, so nothing is thrown. Comparing with longValue on both sides catches any whole-number change within long range, and byte and short fields stay covered. The doc comment has to be updated to say this.

The string path has a related problem. The text is always parsed with new Double(s), so an integer string above 2^53 is rounded before it is stored or checked. I will try new Long(s) first and fall back to new Double(s) when that throws. This keeps the current behaviour for exponents such as "1e3" and for fractions, which are still dropped without error. The fallback has edge cases. Input with surrounding whitespace or in forms Long rejects still goes to Double. Strings that fail both parsers still raise DbException 6. Tests should cover 2^32 + 5 into an int field giving error 8, 300 into a byte field still giving error 8, "9007199254740993" stored exactly in a long field, and "12.7" and "1e3" still accepted.